On the smart view queue screen, tapping the star to unfavourite (or favourite) a view shows a progress dialog while the request runs. If the user leaves the app, or otherwise backgrounds the screen, before the server replies, the reply arrives while the screen is paused and is lost. On return the spinner stays up indefinitely and blocks the screen. The reply should still be handled even if it arrives while the user is away, so that the dialog is gone when they come back. A test of the views journey should cover this case.

Right now SmartViewQueueActivity registers with the Otto bus in onResume and unregisters in onPause. The existing comment says bus handlers, including the favorite response, only run between those two callbacks. The favorite toggle shows progressDialog and waits for a response event to dismiss it. If onPause fires first, the event is posted while the activity is off the bus. Nothing replays it, so the dialog is never dismissed.

My fix is to skip the unregister in onPause while a toggle is pending, meaning progressDialog is non-null. I considered keeping the activity registered for its whole lifetime. That would let other handlers, such as the agent state responses, run while the screen is in the background, which is a larger behaviour change than this bug needs. I also considered re-requesting state on resume, but that doesn't tell me whether this particular toggle finished. Staying registered only while the dialog is up is narrow. It relies on the response handler clearing progressDialog, which I still need to check, so the next pause unregisters normally.

This has two knock-on effects. First, onResume would register again after a pause that kept the registration. Otto probably rejects double registration, so I track a busRegistered flag and only register when it is false. Second, if the activity is destroyed while still registered, for example when the user backs out during the toggle, it has to unregister in a new onDestroy so the bus doesn't hold a dead activity. onPause clears the flag whenever it does unregister.

For the test, I need control of the activity lifecycle rather than just following an intent. I build SmartViewQueueActivity with Robolectric.buildActivity, using the started intent from AppHost.nextStarted(). To know when the reply has landed, I register a throwaway Otto subscriber for SmartViewFavoriteResponseEvent on the repo's bus. The test selects the toggle-favourite menu item and captures the latest dialog via ShadowDialog. It then pauses and stops the screen, waits for the response, and restarts it. Finally it asserts that the dialog is no longer showing. The rest of the journey, starting with sorting, continues after that.